Utility classes such as CoroutineUtils and DateFormatter are imported from scattered packages, and dialogs hand their presenter the generic BaseView. We want the utilities under one package and a dedicated view-contract type for dialogs and activities, kept consistent across screens.

Today DobEnrollmentDialog imports CoroutineUtils from app.common and DateFormatter from app.compat. Its getViewContract returns this.self typed as BaseView. I am moving those helpers to app.util, so the imports follow. I am also adding a ScreenState interface in app.ui.base2 that extends BaseView, to name what a screen gives its presenter. DobBaseFragment now bounds V by ScreenState and DobEnrollmentView extends it, so the dialog's contract should declare ScreenState too. Because ScreenState is a BaseView, any caller that still expects BaseView keeps working. That is why I extend rather than replace.

I still need to check that self's declared type fits ScreenState. It is probably DobEnrollmentView. I also need to check that BaseDialogFragment's abstract getViewContract signature matches. A test should confirm the dialog compiles and that getViewContract returns the dialog itself as a ScreenState.